The wallet transaction detail screen loads its payment-mode icon, cash or bank, through an unclear helper call named e.a_2.b. That call is unreadable and out of step with the rest of the app. The screen should load the same vector icons through the standard AndroidX drawable lookup, with no change in what the user sees.

In WalletTransactionDetailActivity, when a request detail is shown, isPaymentModeCash() decides the icon. It is either ic_cash_2 or ic_bank_building_24dp, set as the start compound drawable on modeView through e.a_2.b(context, resId). I can't tell from the name what that helper does beyond returning a drawable. Elsewhere, the wallet request adapter, Utils.setRoundBackground and the order history fragment are moving from their own DrawableUtils wrappers to AppCompatResources.getDrawable. I'll do the same here, so every icon lookup goes through one well-known path that also inflates vector drawables on older API levels.

Only the two calls and one import change. The text, the branch logic and the choice of setCompoundDrawablesRelativeWithIntrinsicBounds stay the same. The activity is used directly as the Context, as it is now. AppCompatResources.getDrawable can return null, and that would simply leave the start slot empty. A quick check that each payment mode renders its icon in both layout directions should cover the change. I should still look for any other callers of e.a_2.b.